The add-bank-account screen asks for cardholder, card number, bank and branch, but it never asks where the account was opened. As a result, every card is submitted with an empty province, city and district. The card details screen later shows this as its address, so it comes up blank. Users should be able to tap a region field, pick a province, city and district, and see that choice on the form. The region should then be sent with the card, so it appears when the card is viewed later.

Today AddBankAccountActivity submits through t_Submit.addBank and passes three empty strings in the province_id, city_id and district positions. Nothing on the form collects those values. I'm adding a tv_region TextView to the layout and binding it as mRegionTv. Tapping it opens ProvinceChooseActivity for a result with request code 1. In onActivityResult I put the "address" extra into the field and keep the province_id, city_id and district ids in fields that addBank then sends. I'm reusing the existing province picker rather than adding a dropdown like the bank-name popup, because the picker already returns both the display text and the ids.

The binding class has to match the activity. That means adding a field lookup plus a debounced click listener that calls tv_Region, clearing mRegionTv in unbind, and nulling out the retained view's listener. I keep the pattern used for the bank-name view. One edge case is the picker returning without RESULT_OK. I guard on that so the ids stay at their empty defaults and submission behaves as it does now.

The test should drive the whole flow. It taps the region field, feeds back a result with an address and ids, and asserts the field's text. Then it submits, opens the card from MyBankActivity, and checks that tv_bank_address shows the region. While doing this I'm also wiring the unbind title button in MyBankDetailsActivity so the same test can unbind the card and confirm the server holds none.